When the SDK's user event service is destroyed, the background thread that handles its work probably keeps running. Each service start and stop can leave a thread behind. The thread should end when the service ends, so that the app does not pile up idle threads.

SMUserEventService runs its work on a handler whose looper belongs to a dedicated thread. Nothing seems to stop that looper when the service is destroyed, so the thread probably stays alive waiting for messages. I want onDestroy to quit the handler's looper so the thread can finish. I'll use quitSafely where possible so that work already queued, such as a pending event send, still runs instead of being dropped. I also need to check that nothing posts to the handler after destroy, because those messages would be lost silently.

The test should drive the real lifecycle with Robolectric.buildService, calling create and then destroy. It takes the thread from service.get().handler.looper.thread, so the handler has to be reachable from the test, and I should check its visibility. After destroy, the test joins the thread with a 2_000 ms timeout and asserts the thread is no longer alive. A bounded join keeps a regression from hanging the suite.